The same "is this page on the app's own web host" check is copied into several screens, under different names and with small differences in how it is written. I want one shared check so that every web view decides the same way which pages get the token or load in a bridged view.

Today the host-and-scheme comparison against HttpContants.webBaseUrl exists as isOwnPage in two classes, isTrustedPage in FragmentDCus and inline in DFragmentMes.isPageOnWebBase. They mostly agree, but each differs a little: FragmentDCus compares schemes through String.valueOf, and DFragmentMes null-checks the base host rather than the page host. Any later fix would have to be made in four places. WebUtils already holds the shared web view setup, so I'm putting a single public static helper there instead of adding a base class or keeping the private copies. I'm keeping the rule as it is: parse both addresses, require a page host that matches the base host ignoring case, and require a non-null base scheme that matches the page scheme ignoring case.

Every caller then switches to the helper and drops its own copy. DFragmentMes keeps its mWebView null guard. A test should cover a null address, a host that differs only in case, http against https, a different host, and an address with no host such as about:blank.